Parcelable creation is spread across several creator classes: NullableLongParcelable uses ParcelableCreators and CheckedSavedState uses StateCreator. These two types should be restored through the shared ParcelCreator, with the same results as today, so that there is one creator to maintain and the others can be dropped.

ParcelCreator switches on a byte kind in both createFromParcel and newArray. Today it handles 6 (BadgeParams), 11 (TimeModel), 13 and a few others, but not kinds 7 or 10. NullableLongParcelable and CheckedSavedState still get their CREATOR from separate creator classes. I am pointing both CREATORs at ParcelCreator with bytes 7 and 10, so ParcelCreator needs matching cases in both switches. Otherwise those parcels would fall through to whatever the default branch does.

For kind 7, I read the value with readValue using Long's class loader and cast it to Long, which matches how writeValue writes it, so a null value comes back as null. For kind 10, I delegate to CheckedSavedState's Parcel constructor so the BaseSavedState superstate and the checked flag are read in their own order, instead of duplicating that logic here. newArray returns correctly typed arrays for both kinds.

Whether the old creator classes still have other users needs a look before I remove them. A test should round-trip NullableLongParcelable with a value and with null, round-trip CheckedSavedState with checked set to true and to false, and check the array types that newArray returns.